The main screen no longer builds against the rest of the app. It imports the settings view model, the biometric callback and the version parser from packages where those classes do not live. It also uses member names and a type for the latest-release data that do not match what the view model and API layer now expose. The API base URL is also never configured from the app's resources before requests go out. I want the main activity to compile again and keep its update behaviour working: cleaning up old update files, tracking when the activity is visible, and showing release notes for a pending install.

Right now the activity imports `viewmodel.SettingsViewModel`, `viewmodel.BiometricResultHandler` and `core.VersionParser`. The real classes live in `app.viewmodel` and `app.core2`, so none of them resolve. The Java code also reaches into Kotlin members as if they were plain fields, for example `settingsViewModel.context`, `errorMessage`, `processing` and `checkedOnce`. On the view model's side these are being exposed with `@JvmField`. The context is not a field at all, so I read it through `getApplication()`, which `AndroidViewModel` already provides.

The release-notes block in `onStart` has the two API types backwards. `errorMessage` holds a `VersionInfo?`; the name is unclear for what it stores, but that is its type. Inside it, `latest` is a `LatestVersion` that carries `code` and `notes`. So I cast to `VersionInfo`, take `latest`, compare `code` against `pendingCode`, and use `notes` as the description. The worker already reads `version.latest` and `latest.code`, which confirms these names. The control flow stays as it is. A null result, a null `latest` or a code mismatch leaves `description` null, and the existing comment describes that case as yielding an empty string.

Old update files are cleaned up in `onCreate` with `VersionParser.parseVersion`. It matches a name ending in `-<digits>.apk` and returns null for anything else, including `.parte` downloads. The loop deletes any file whose code is null or at most 5. That keeps the comment's promise that an unparsable name is deleted. It also means a partial download present at `onCreate` gets removed, which I should keep in mind when checking how the downloader resumes.

The foreground flag on `UpdateInstaller` is now `updateInProgress`. The activity still sets it true in `onStart` and false in `onStop`. The new install-result receiver reads that same flag to decide whether to open the confirmation intent immediately, so the two sides must agree on the name. The condition in `onStop` that queues a silent install is unchanged.

The API base URL needs to come from `R.string.api_url` rather than being fixed inside `ApiService`. I set it at the start of `onCreate`, right after `performCreate`, before anything can trigger a fetch. The worker sets it too at the top of `doWork`, because it can run with no activity alive. An alternative would be to set it once in an `Application` subclass. However, the worker path already does its own setup, and setting it in both entry points is simple and idempotent. Because `ApiService` is a Kotlin object, Java reaches it through `INSTANCE` and the generated setter.

I still need to check the rest of the project for any other callers of the old names, such as `inForeground`, `VersionParser.parse` and `KeyResponse`. The view model now uses `SavedProperty` for devices and a renamed field on `SavedKey`. For tests, `parseVersion` should map `quavezo-digital-6.apk` to 6, and give null for a `.parte` name, a name with no digits, and a name with a different extension. The cleanup rule should keep exactly the files with code greater than 5. A test on the `onStart` logic should show that notes appear only when `latest.code` equals the pending code. Finally, the base URL should be set before the first fetch in both the activity and the worker.